Across the Swing UI code, fonts are built with bare integer style arguments such as new Font("宋体", 0, 12) or style 1 and 2. A reader has to remember that 0 means plain, 1 bold and 2 italic. One dialog even carries a comment spelling out this mapping. The literals should be replaced with the named style constants so each call states its intent directly. Rendering must stay exactly as it is: same families, same sizes, same effective styles. Files to cover include the data panel, the data view, the property dialog, the about box and similar dialogs.

In this panel every font is built from a raw style int. The "过滤" button uses 0, and so do the data table, its header, the row-header table and its header, and the plain cell renderer cr2. The highlighted renderer cr, with blue text on a green background, uses 1. All of them use the "宋体" family at size 12. The behaviour is fine. The problem is readability: a bare 0 or 1 in the second argument of the Font constructor tells the reader nothing, and nothing stops someone from writing a value that isn't a real style.

The fix is to use java.awt.Font.PLAIN, BOLD and ITALIC, whose values are 0, 1 and 2. That makes this purely a substitution, and the rendered output cannot change. This file already writes the type fully qualified as java.awt.Font at these call sites, so I'll keep that form, java.awt.Font.PLAIN, instead of touching imports. Other files that already import Font can just write Font.PLAIN. I'm not considering a shared helper or a cached font constant. That would be a bigger refactor, and with plain and bold mixed across call sites it would blur exactly the intent I'm trying to make visible.

The only thing to watch is mapping each value correctly. 0 becomes PLAIN and 1 becomes BOLD, so the cr renderer has to become BOLD and not PLAIN. Where 2 appears, in the about box, it becomes ITALIC. No call here needs a combined style like BOLD|ITALIC. The same edit applies to the data view, the figure property dialog, the docking table view, the input dialog and the about box. The input dialog builds its font from combo-box selections, and there only the style argument changes. In the about box, the comment explaining the style ints probably becomes redundant and needs a look. I should also search the rest of the project for remaining numeric style arguments so the conversion is complete.

No behavioural test is really needed, since the constants compile to the same values. If I want something to pin this down, a check could assert that the table and renderer fonts report isPlain() or isBold() as expected, with size 12. Otherwise a successful compile and a quick visual pass of the panel are enough.